The pull-to-refresh handling across the app calls single-letter methods such as `v()`, `r()` and `u()` on the refresh layout. Nobody can tell which call ends a refresh, ends a load-more, or marks that no more data remains. The calls should use readable names so these screens can be maintained safely.

In this fragment, `srlLayout` gets `v()` then `r()` in two places after a null check. One is in the main-info observer after `setMainInfo`. The other follows `setDefaultDevice()`. From the other screens, this pair is probably how each delivery stops both the refresh spinner and the load-more spinner. Readers can't confirm that from the names. It also makes the layout's API hard to use correctly. For example, StorageActivity calls `d()`/`b()` for the same job, which suggests the letters aren't even stable between call sites.

I'll call `finishRefresh()` and `finishLoadMore()` in the same order and keep the existing null guard. Behaviour shouldn't change, so nothing around these calls gets restructured. The same renaming has to happen in the other fragments and activities, and `u()` becomes `finishLoadMoreWithNoMoreData()`. I still need to check that these methods exist on the layout class in use. A test should confirm that after a main-info delivery and after a default device is chosen, both the refresh and the load-more states end.